The combined feed can go on showing its empty state even after items have arrived. This happens when the first page of items reaches the list after the load's state has already been reported. Once the first rows appear, the content should be visible rather than the "nothing here" view, so users are not shown an empty-looking feed.

The fragment builds CombinedFeedAdapter once per fragment, passing it viewModel. The switch between content and empty state is made from viewModel.feedState through a SwitchingObserver. That observer only reacts when feedState changes. If the load reports its state before the adapter has inserted the first page, the switch is decided against an adapter that is still empty, and nothing re-runs it when the rows arrive. So the empty state sticks. Moving the state emission later would mean changing the view model, which I'd rather leave alone.

My fix is to register an AdapterDataObserver on the adapter right where it is created. In onItemRangeInserted with positionStart == 0, meaning the first page, it replays the current viewModel.feedState.value through a fresh SwitchingObserver(this@CombinedFeedFragment, 0). Later pages insert at non-zero positions, so they don't re-evaluate. It probably needs a look whether a null feedState value is handled by onChanged. The adapter outlives the view, so the replay should also be checked against a destroyed view. The live feed has the same race and gets the same treatment. A test should wait for the combined feed's rows and then assert that contentLayout is VISIBLE.